API-level checks in the lock screen and elsewhere in the app compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 22 and 23. This makes each gate hard to read and review. They should state the Android release they mean by name, with exactly the same behaviour.

In this `LockActivity`, `onWindowFocusChanged` calls super. Then, when `SDK_INT >= 19` and the window has focus, it sets the immersive flags on the decor view: hide navigation, fullscreen, `IMMERSIVE_STICKY`, layout stable and layout hide navigation. The literal 19 is KitKat, the release where `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` first appears. So the check is correct, but a reader has to already know that. I will compare against `Build.VERSION_CODES.KITKAT` instead. It is the same value, so the condition keeps its meaning and its `>=` bound, and the flags stay as they are.

I am keeping this a pure rename. I am not adding `@RequiresApi` annotations or a shared helper, because either one would change more than the intent requires. The same cleanup also goes to the other `LockActivity`, which gets the KITKAT check and `Base64.DEFAULT` in place of 0, and to `MainActivity` and `StartActivity`, which get `M` and `LOLLIPOP_MR1`. A test should confirm nothing shifts:
- On API 18, no flags are set.
- On API 19 and above, the flags are set only when focus is gained.